The square chat screen's view binding fills its five views (message list, input box, send button, countdown text, invite icon) through a helper named `a` on `Utils`, whose meaning is unclear and probably does not match the ButterKnife runtime in use. The screen needs its views bound reliably through the library's own lookup, so a missing or wrongly typed view fails with a clear, field-named error.

Today `SquareFragment_ViewBinding` assigns `mMessageView`, `mInputEdit`, `mInputSend`, `mTvCountDown` and `ivInvite` through `Utils.a(source, id, description, class)`. I can't tell what `a` is meant to do from its name. It probably doesn't resolve against the ButterKnife `Utils` that `ButterKnife.bind` relies on, which would leave the fragment without working bindings. The four arguments match ButterKnife's `findRequiredViewAsType`, so I'm calling that directly. It looks up the view, checks its type, and reports a missing one using the "field '…'" description. I'm keeping the ids, descriptions and classes exactly as they are. I'm not writing the `findViewById` casts by hand, because the other binding classes use the same pattern and should stay consistent.

The fragment calls `setOnClickListener` on the send button and the invite icon and `setOnMessageClickListener` on the message view right after binding, so all five must be non-null. The required lookup makes a missing id fail at bind time rather than later. The same rename applies to `ResetPwFragment_ViewBinding`, `FamilyNewBuildActivity_ViewBinding` and probably other binding classes, and any remaining `Utils.a` calls still need a search. A test should inflate `fragment_square`, bind it, and check that all five fields are set with the expected types.